In NewActivity, the field that holds the DatabaseHelper is named userAdapter. That name suggests a list adapter rather than a database helper, which misleads anyone reading or using the activity's data access. The field should carry a name that says what it actually holds, with behavior unchanged.

NewActivity declares a public DatabaseHelper field called userAdapter and assigns it in onCreate with new DatabaseHelper(this). The activity also owns a ListView, userListView, so "adapter" reads as if it were that list's adapter, when really it is the SQLite helper. UserInfoLoader, the coroutine launched on the IO dispatcher, reaches into the activity through this field to query "user_info" ordered by "date_add DESC". I'll rename the field to databaseHelper, which matches its type. A purely local change won't do, because the field is public.

Every reference has to move with the rename. UserInfoLoader's read of newActivity.userAdapter needs updating, and I still need to search the project for any other readers. Nothing else needs to change: the type, the initialization point and the launch order all stay the same. There is no new behavior to test. A successful build plus a quick check that the user list still loads in the same order is enough to confirm the rename is complete.